Many StringRequest calls across the app pass a bare integer 1 as the HTTP method, sometimes with a "1 = POST" comment to explain it. That is hard to read and easy to get wrong. Each call should name the method it means, so the intent shows in the code.

In BindPhoneActivity the SMS send call builds its StringRequest with the literal 1 as the method and relies on a "// 1 = POST" comment to say what that means. The same pattern recurs in the password-recovery, registration, login, third-party login, article deletion, reading-circle and score-limit code. Some copies carry the comment and some do not. The request library exposes Request.Method.POST. Using the named constant makes the comment unnecessary and removes the chance of a mistyped number.

I'll import com.android.volley.work.Request and pass Request.Method.POST at each call site, dropping the comments. This only holds if that constant equals 1 in this library; it probably does, since the app's own comments call 1 POST, but I should confirm it. Otherwise behaviour is unchanged, because URL, params and listeners stay the same. A test should check that these requests still go out as POST. I also need to search the project for any remaining literal method ints.